In MainActivity's result handling, `mAdapter.updateData(params, fromEditParams)` is written out twice, once for the empty case and once for the non-empty case. The adapter should get the new data the same way whatever the outcome, with the branches only deciding visibility. Behaviour must stay exactly as it is today.

When results arrive, the callback hides `progressBar` and then branches on `params.isEmpty()`. Both branches call `mAdapter.updateData(params, fromEditParams)` with identical arguments. The empty branch then shows `emptyListView` and hides `recyclerView`. The non-empty branch first calls `SharedPreferencesManager.setAnyParamAdded(this)`, then updates the adapter, shows the list, hides the empty view and resets item animations. The duplication makes it look as though the two cases feed the adapter differently, and a future edit could easily change one copy and not the other.

I will hoist the call above the `if`, so it runs once before either branch. I also reword the comment, because the empty view now only reflects a list that is already empty. One ordering change needs checking: the adapter update will now come before `setAnyParamAdded`. That is probably harmless, since the shared-preferences flag and the adapter look independent, but I'll confirm that `updateData` doesn't read that flag.

Tests should confirm two things. An empty result leaves the adapter with zero items and the empty view visible. A non-empty result fills the list and sets the "any param added" flag.